The device-connection presenter no longer matches the contracts it depends on. Its view interface, its record DAO and one of the model listener interfaces have had methods renamed, but the presenter still calls and overrides the old names, so the module fails to build. Bring the presenter in line with the current names. The behaviour must stay exactly the same: the same values reach the view at the same moments, records are still stored and then uploaded, and the pending-settings window after a command is sent still works as it does today.

The presenter talks to its view through a set of callbacks. It reports device status with a level and temperature, pushes the state bean, refreshes the settings area, shows short tips, flags the connection state, shows the countdown, shows bind info and signals a mode change. When a session ends it fills in a record item, stores it through `dao` and hands it to `sportModel.startUpload`. It also implements a listener whose string callback is currently `onMessage` and only caches the value in `lastMessage`. All of these names are stale against the interfaces the project uses now. This looks like part of a wider renaming pass, and other presenters and activities are being updated in the same way.

The fix is a mechanical rename at every call site, with every argument left untouched. The mapping is not always intuitive, so I need to follow the current interface declarations rather than guess from the old names. The old `updateDeviceStatus` becomes `onDeviceStatusChanged`. `showDeviceState` becomes `onBleTypeChanged`. Every `refreshSettings` call becomes `onStatusUpdated`. `showStatusTip`, which sits inside `showTip`, becomes `onProgressUpdated`. `updateConnectState` becomes `onRunningStateChanged`, `updateRemainingTime` becomes `onCountUpdated` and `showBindInfo` becomes `onBindInfoChanged`. The old `onModeChanged` call on the view becomes `updateModeText`. On the data side `dao.save` becomes `dao.insert`, and the listener override becomes `onBuyUrl`.

I considered adding the old names back to the view interface as default methods that forward to the new ones. That would spare the view call sites in this edit, but it would leave two names for every callback and undo the point of the rename. Other implementers would also drift onto whichever name they happened to see first. Updating the callers directly keeps one contract.

There are a few places where a careless edit could change behaviour. The status branch keyed on `Math.abs(System.currentTimeMillis() - lastSendTime) < 2500` must still pass the sentinels -1 and -100 so the UI keeps the user's pending values. In the other branch it must still assign `currentLevel` and `setTemperature` inline while passing them. `setDuration` in the disconnected case still passes -100 as the temperature. The init path still passes `durationMinutes * 60` with a zero second argument.

The `dao.insert` swap needs a look. If the old `save` was an upsert and `insert` is strictly an insert, a duplicate key would behave differently. Here the record item is freshly populated right before the call, so it is probably a new row either way, but I want to confirm in the DAO.

The `onBuyUrl` override needs the same care. In `DeviceSettingPresenter` a method named `onBuyUrl` is being renamed to `onUrlReceived`, so I must check which interface this presenter actually implements and that `onBuyUrl` is really its current callback name. The `@Override` annotation will catch a mismatch at compile time. Any subclasses of this abstract presenter, and the activities implementing its view, also need to be checked for the old names.

A test should drive the presenter against a mocked view. Within the 2500 ms window after a send, it should assert that `onDeviceStatusChanged` receives -1 and -100. Outside that window it should receive the real strength and temperature. The temperature up and down buttons, while disconnected, should call `onStatusUpdated` with the adjusted value. `setDuration` while disconnected should call `onStatusUpdated` with -100 as the temperature. Finishing a session should insert the record and start the upload once.